Across the Compose screen code, the remembered-value checks compare against a sentinel reached through the opaque name Q.k_2.a. Nothing in that name says it is the composer's "slot is empty" marker, so a reader has to trace it to see why a callback such as ItemUpdater or the launcher-and-Uri action gets rebuilt. The references in this file, and in the other screens that use the same pattern, should point to a clearly named empty-slot constant. Behaviour must stay exactly the same, with the same grouping, keys and rebuild conditions.

In each replace group here, for example group -1633490746 for the repository-and-key updater, group 5004770 for onSave, the BlockSchedule branch, and the launcher-and-Uri branch, the code reads composer2.rememberedValue(). It then rebuilds the value when an input changed (except for onSave, which has no input check) or when the slot equals Q.k_2.a. That object is the composer's empty-slot marker. The logic is sound, but the name hides what it is. The nearby comment about the updaters even has to mention Q.k_2.a by that name.

I'll point every one of these comparisons, and that comment, at runtime.ComposerConstants.EMPTY. That constant has to be the same object that Q.k_2.a refers to today, not a new instance. If it were a fresh sentinel, the identity checks against it would never match an empty slot. Remembered values would then be created only when inputs change, so the first composition would break. I still need to confirm that EMPTY really aliases that object. I won't rename the group keys, the updater tags or the other unclear helpers such as D.e0_2.a in this file. They are outside the scope of this cleanup.

The same swap applies in InputField, DeviceListContent, SettingsContentLambda, ScheduleRowContent and DeviceScreens, plus some other files. A leftover Q.k_2.a would still work, but it would leave the naming inconsistent. A test should compose a screen once and check that ItemUpdater, the onSave lambdas and the launcher action are created exactly once. It should also check that the updaters are rebuilt only when repository, key or item changes, the launcher action only when the launcher or Uri changes, and the onSave lambdas never.